On the home screen, each row's cards (Continue watching, Recently played, Favorite Channels, My List) are drawn on top of the row's title instead of below it. The title should sit above its cards, with the cards starting where the title ends, so that every row reads clearly and the titles can be read.

Today `animatedVisibility` hands the row's content lambda straight to `AnimatedVisibility` with the default transitions. That lambda emits more than one child: the title and then the cards. `AnimatedVisibility` lays out its children stacked on top of each other, like a Box, so the cards end up drawn over the title. The fix that fits here is to wrap the content in a Column inside the visibility lambda. I build a new `Function3` that opens a layout node using `startLayout` with a top-arranged, start-aligned column measure policy (`b10.a(...)`, modifier `o42.a`). It then invokes the original content with the same scope, composer and flags, and closes the node with `endNode`. I could change every caller to wrap its own Column, but fixing it in this one helper covers every row at once.

A test should use a screen tall enough to show all four rows, seeded with one item each. For each row it checks that the title's bottom edge is above zero and that the card's top edge is at or below the title's bottom. It helps to share the seeding with the existing home-rows test.